The common utility helpers have odd names like isEmpty2, getString2 and getBoolean2. These read like leftover variants, and each one invites the question of whether an "un-2" version exists and behaves differently. Callers across the activities, including member info, app scheme, permission and base, use these names everywhere. The task is to give the helpers their plain names and move every caller over. This makes the code readable and leaves one obvious helper per purpose. Behaviour must not change.

In the member info screen, CommonUtil.isEmpty2 is called in four places. It decides whether the ID and password rows are hidden when the member has no ID. It blanks the birthday or formats the yyyyMMdd value as yyyy.MM.dd. It blanks the gender or maps "MALE" (case ignored) to the male string and anything else to female. It checks whether the response message is empty before building the dialog listener. The suffix "2" says nothing about what the method does, and it is unclear why it is there. The same is true of PrefUtil.getString2 and getBoolean2.

I'm renaming the helpers to isEmpty, getString and getBoolean rather than wrapping or aliasing them. An alias would keep both spellings alive and leave the ambiguity in place. A rename makes the compiler find every caller for me. This file only needs its four isEmpty2 calls switched to isEmpty, with the logic around them untouched. The AppScheme, Base, TedPermission and PrefUtil callers change the same way. Before renaming, I need to check whether CommonUtil already has an isEmpty overload whose semantics or parameter type differ. The calls pass Strings, and probably CharSequences too, since TedPermission passes denyMessage and settingButtonText, which it converts with toString(). A clash there could quietly change which overload gets resolved.

Edge cases to keep are null versus empty strings. Whatever isEmpty2 treated as empty must still count as empty, so that an absent birthday or gender still shows blank and no parse of an empty date is attempted. A test should confirm that null and "" both give true, that a non-empty string gives false, and that the member info fields render the same for those inputs.